The strategy answer from the ad server gives each ad source as a JSON object, but the SDK has no way to turn one into an ADStrategy. A new strategy request for a placement needs to read the sources it gets back. It needs their network, placement, pricing, timeout, expiry, frequency caps, adapter classes, options and any header-bidding response. Only then can it load them, notify losers and report on them. Without this, the answer cannot be used.

ADStrategy today carries all the per-source fields the loader uses: name, strategyId, channel_id, placement_id, adType, appId, hb, bid_type, ecpm, price (through setPrice), currency, channel_timeout, expired_time, frequency caps, callback_url, is_custom, ad_class, ad_init_class, an options map and an HbResponse. isExpired already depends on expired_time. The new StrategyRequest answers with {code, msg, config, strategies} and has to hand ADStrategy lists to its callback, so something has to map a JSON source onto the model.

I'll add a static factory on ADStrategy, fromJson(JSONObject), so the JSON field names sit next to the fields they fill. Putting the mapping inside StrategyRequest would tie the model to one caller. I use the opt* getters throughout. A missing key then leaves a default (empty string, 0, false) instead of throwing, and one odd source can't sink the whole answer. The JSON "id" goes to strategyId. Price goes through setPrice rather than the field directly, in case the setter does more than assign. expired_time is read as a long because isExpired compares it against milliseconds.

Options are copied key by key into the existing options map, and a missing "options" object is tolerated. hb_response builds an HbResponse from hb_id, lose_url and payload only when present, so hbResponse stays null for non-bidding sources. The lose_url it carries is probably what LossReporter later GETs. A test should cover three cases: a full object, one without options or hb_response (null hbResponse, empty options), and a long expired_time.